The login and bind screens use inconsistent class names and package locations for the shared helpers. Event reporting sits under `pay.event.PayBridge` in some files and `pay.stats.PayBridge` in others. The network check is `NetworkHelper` and the resource helper lives in `sdk.common`. The helpers should be consolidated under consistent names and util packages so every caller imports them from one place and the code builds cleanly. Click reporting and network gating should behave exactly as they do now.

In this email login click listener, the click is reported through `PayBridge.getInstance().report(...)` before validation. Account and password are trimmed, and an empty value shows a toast. Otherwise `NetworkHelper.getInstance(mContext).isAvailable()` decides whether a new `EmailLoginTask` is started. The problem is only where the helpers live. The same bridge is imported from two packages across the UI, so the code is fragile and hard to follow. I am consolidating on `PayTracker` in `pay.util` and `NetworkUtils` in `sdk.util`. I am not keeping the old names as aliases, so there is exactly one spelling to find. The sibling files move `ResourceUtil` into `sdk.util` as well, and callers switch to `getCurrentAccount`.

For this file, only the two imports and the two call sites change. The method names stay as they are: `report` on the tracker and `isAvailable` on the network helper. I still need to confirm that those methods exist under the new classes with the same signatures. The ordering has to stay intact. Reporting happens before the emptiness check, whitespace-only input counts as empty, and no task starts while offline. A test should check that the event `clickEvdaVanEmailViewLoginButton` fires on an empty submission, and that no login task runs without network.